In the party name search dialog, the "no result found" toast and the keyboard dismissal fire at the wrong moment. The check runs before the filter has applied the new query, so it judges the previous result set. A matching query can trigger the message, and a query with no matches can miss it. The empty-result notice should reflect the query the user just typed.

In the query-text handler of PartyNameDialog, a non-empty query goes to the CustomerNameAdapter's filter. Then listView.getAdapter().getCount() is read right away, and a count of zero shows the no_result_found toast and hides the soft keyboard through InputMethodManager. The existing comment already says the problem: Filter work runs asynchronously, so at that point the adapter probably still holds the previous results. That makes the count stale. The standard fix is the filter overload that takes a Filter.FilterListener. Its onFilterComplete(int count) receives the count after filtering. I'll do the zero check there instead of adding a delay or re-reading the adapter later.

Because the callback arrives later, the dialog may be dismissed or detached by then. So I guard on getActivity() being non-null before building the toast string and fetching the system service. The toast still uses MainActivity.instance as its context, and the keyboard is still hidden using searchView's window token. The empty-query branch still calls filter(null) with no listener, and textChangedListener is still notified for every change. The only other edit is importing android.widget.Filter. A test should check that a query with matches never shows the toast, and that a query with no matches shows it exactly once.